Several view models, including the phone-binding screen, refer to the MVVM framework's event, command, observer, Rx helper and toast types through short, meaningless names. Reading them is guesswork: you cannot tell which helper sets up schedulers, which one maps errors, or which toast call is used. I want these screens to use the framework's descriptive class and method names throughout, with no change in behaviour. Binding a phone should still report success or show the server's error message, and commands and events should still fire as before. This matters because the screens are about to get more work.

Today the phone-binding view model holds a success event of type `a_2<Void>` and a submit command of type `OrderInfo<Void>`. `OrderInfo` is imported from a bare `command` package. Both network calls, `uploadRecord` and `postRecord`, compose `e_2.i()` and then `e_2.g()`, and subscribe with an anonymous `f_2<HttpResult>(this, true)` that overrides `b`. On `isOk()` the first path calls `k()` and the second calls `bindSuccessEvent.c()`. On failure the first calls `i_2.E(message)` and the second calls `i_2.w(message)`. The logic is fine, but nothing about these names says what they do. The same pattern runs through the modify-info, mine and feedback view models, so I'm treating this as one cross-cutting rename, not a single-file fix.

The plan is to point every import at the descriptive framework names. That means `SingleLiveEvent` for the event type, `me.goldze.mvvmhabit.binding.command.BindingCommand` for commands, and `LoadingObserver` with an `onResult` override for the loading-aware subscriber. The Rx calls become `RxUtils.schedulersTransformer()` followed by `RxUtils.exceptionTransformer()`, and the toasts become `ToastUtils.showShort`. I could add local aliases or wrapper classes in the app, but that would only add a second layer of naming to keep in sync. Referencing the framework types directly is simpler.

The risky part is the mapping itself. I need to confirm that `e_2.i()` really is the scheduler transformer and `e_2.g()` the exception transformer. If that order is wrong, the exception mapping would run before the thread switch, or errors would go unmapped. I also need to confirm that `f_2.b` is the result callback `LoadingObserver` now calls `onResult`, and that the `(this, true)` constructor arguments keep the same meaning, probably the view model and a show-loading flag. The two toast calls were different methods, `E` and `w`, and both now go to `showShort`. I still need to check what `E` did before, so that collapsing them doesn't quietly change how the upload failure message appears.

Some calls in this file keep short names: `k()`, `c.uploadRecord`, `c.postRecord`, and `bindSuccessEvent.c()`. They stay as they are for now. `c()` on `SingleLiveEvent` must still resolve after the type change, so that method name needs a look. The other view models that share these imports have to move in the same change, or the build ends up mixing old and new names. That includes `ApiDisposableObserver` where the mine screen used `c_2`. Layout bindings that reference these command fields by type should keep working, since the field names are unchanged, but that is worth a compile of the data-binding layer.

A test should pin down behaviour, not names. When `postRecord` returns an ok result, the success event fires exactly once. When it returns a non-ok result, a toast carries the server message. The same holds for `uploadRecord`, which calls `k()` on success. The submit command must still invoke `submitChange`, and both requests must still run on the expected schedulers.